The UI frame table can be used through several method names that do the same thing. Some screens call `setFrame` or `loadInfo`, others call `getFrameInfo`, and they reach the same sheet through different static handles (`Ui.instance`, `Draw.icons`). Each name reads as though it does something different, so readers keep checking whether it does. In `ForgeScreen`, the fields `hasRing` and `slotTypes` also misdescribe what they hold. I want one name for loading a frame's info and one for drawing a frame, used the same way in every screen, with no change in what appears on screen.

In `AttributeScreen`, frame lookups go through `Ui.instance.setFrame` and drawing goes through `Ui.instance.drawSprite`. In `FontTable`, both `setFrame` and `loadInfo` only forward to `getFrameInfo`, which copies four ints starting at `frame << 2` into the caller's array. So the aliases add nothing except a chance to wonder whether they differ. `EquipPanel` does the same thing under yet another pair of names, `Draw.icons.loadInfo` and `Draw.icons.drawFrame`. I want every screen to call `getFrameInfo` and `drawFrame` directly on one clearly named frames handle, and then delete the forwarding methods from `FontTable`.

The main risk is order, not behaviour. Each forwarder is a single call to `getFrameInfo`, so replacing it changes nothing at runtime as long as every call stays where it is. That matters because these buffers are reused. `iconCoords` is loaded for frame 8 to centre the title, then overwritten with frame 17, and its height in entry 3 offsets every panel below the header. `sideBounds` has to be filled from frame 14 before the code that reads `sideBounds[2]`. `boxBounds` is filled from frame 39 in the constructor, and `paint` uses entries 2 and 3 as the arrow tap sizes. `EquipPanel` has the same pattern: `headerSize` holds frame 8 and then 17, and its `hitBoxes` depend on `headerSize[3]`. I am swapping call names in place and leaving every argument and position alone.

I considered the opposite direction, keeping one alias such as `setFrame` and dropping `getFrameInfo`. But `getFrameInfo` is the method that actually does the work, and its name says what it returns. `loadBounds` also still forwards to it. I am leaving that one for now, because other callers probably still use it, and that needs a look before removing it. Once the aliases are gone, every remaining call to `setFrame` or `loadInfo` on this table will fail to compile, so the compiler will find any call site I miss.

`TaskScreen` repeats the header-drawing block from `AttributeScreen` almost line for line, so it gets the same replacement. In `ForgeScreen`, I am renaming `hasRing` to `hasTreasure` and `slotTypes` to `gemIds`. The comment on that field already describes that table as gem item ids indexed by `role.treasure[0]`, and the guard `treasure[0] < 3` stays exactly as it is. I also need to check that the handle replacing `Ui.instance` and `Draw.icons` points at the same sheet that was in use before, and that its `drawFrame` takes the same arguments as `drawSprite`, including the trailing boolean.

For testing, the simplest check is that the bounds arrays come out the same before and after. After construction, `boxBounds` should hold frame 39. After a paint, `iconCoords` should hold frame 17, not frame 8, and `sideBounds` should hold frame 14. It would also help to confirm that the arrow tap areas and the `EquipPanel` hit boxes keep their current coordinates. A screenshot comparison of the attribute, task, equip and forge screens would catch any handle that now points at the wrong sheet.